The checkout-from-cart test for paying by bank transfer drives the transfer page by clicking the copy-IBAN button, then expects the bank picker dialog to appear. That is not the control that opens the picker, so the test does not follow a real user's flow. The test should open the picker through the bank field, as a user would. It should also confirm the page is the bank-transfer page before doing so.

Today the test waits for the transfer fragment to have a view and a payment method. It then calls performClick on copyIbanButton and assumes the latest AlertDialog is the bank list, taking item 0. After that it waits for bankNameText to read "Lale Bank". The copy button is not the entry point for picking a bank, so the test exercises the wrong control. A touch on the bank name field is what opens the picker. I will dispatch a MotionEvent.ACTION_UP to bankNameText. I am not calling performClick because the field probably reacts to touch events rather than click listeners. That is an inference, and I should check the listener before relying on it.

Before the touch, I will assert that labelText reads "Payment by bank transfer". That pins down which page we are on, so a wrong page fails clearly instead of as a missing dialog. The test needs a MotionEvent import. The remaining steps stay as they are: the dialog item click, the "Lale Bank" wait, and the account owner input.